In the saved-work list adapter, the view holder field that shows a file's size is called pathText, so it reads as though it shows a path. Rename it for what it displays, so the adapter is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder takes the file at the given position. It puts its name into nameText and puts formatSize(file.length()) into holder.pathText. The holder finds that view by R.id.tvPath. So the field name and the value it shows do not agree, and anyone reading the bind code might expect a path there. I rename the Java field to sizeText and update its one assignment and its one use.

I keep the layout id tvPath as it is. Renaming it would mean editing the item layout XML and any other references, which adds risk for a change that is only about naming. That mismatch can be cleaned up later if wanted. This is a pure rename, so the behaviour stays the same. The main check is that the code compiles and that nothing else refers to holder.pathText. A test or a manual look should confirm that each row still shows the formatted size in the same view.